RegisterAdapter is supposed to be callable as a six-argument function, but its invoke takes four typed String parameters plus two Object ones. Callers that pass six plain Object values through the function interface cannot reach it. It should accept six Object arguments, like any other function reference.

Right now invoke declares p0 through p3 as String and only arg4 and arg5 as Object, casting those two to String. The class carries @Override and implements a generic function interface. A six-argument function interface probably declares invoke with six Object parameters, so this mixed signature does not match it. Either it fails to override, or generic callers never reach it. I will make all six parameters Object and cast each one to String locally, keeping the names p0 through p5. That way the rest of the body, including the non-null check on all six values before anything is launched, stays as it is. I am not adding a separate bridge overload, because one Object-typed entry point is simpler and it is what the interface expects.

The edge cases follow from the casts. A non-String argument in any position now throws ClassCastException at the cast, and a null still passes the cast but hits the existing non-null check. I still need to check the interface's exact declaration and any direct callers that relied on the String-typed signature. A test should call the adapter through the interface with six strings and confirm it proceeds. It should also confirm that a non-String in the first four positions throws ClassCastException, and that a null throws before launch.